When the server address search finds nothing, the fallback to the platform geocoder should turn its matches into app addresses. Today that conversion demands a fixed point, so geocoder results cannot be shown where they really are. Each match should land at its own coordinates.

Right now PlatformGeocoder.fromAndroidAddress takes a non-null GeoPoint2. It returns null when the Android Address has no thoroughfare. Otherwise it builds an AddressEntity with distKm 0.0 and type ADDRESS, and its location is a copy of the given point. That works for reverse geocoding, where the caller knows the point. The query fallback in runAddressSearch is different: the geocoder answers a typed query, so there is no caller point, and the search code wants to pass null. The place each result lives is the Address's own latitude and longitude.

I will make the point parameter nullable. When it is present I keep copying it. When it is null I build the location from address.latitude and address.longitude. This way one converter covers both paths instead of a second near-copy just for search. Other callers of fromAndroidAddress probably pass a point and should behave as before, but I still need to check them. A test should check three things. With a point, the point is used. With null, the Address's coordinates are used. An address without a thoroughfare still gives null.